Times produced by getAlphaBloxTimeValue can be off by an hour when the instant falls on the other side of a daylight-saving change from "now". The result should use the server offset for the given instant, agreeing with getAlphaBloxDateValue.

Right now getAlphaBloxTimeValue shifts the UTC instant by getServerTimeZoneOffset(System.currentTimeMillis()). That is the offset in force at the moment the code runs, not at the moment being converted. For a summer instant processed in winter, or the reverse, the local time of day comes out an hour wrong. It then disagrees with the date that getAlphaBloxDateValue produces for the same instant, since that method, per the doc comment, uses the offset for the instant itself. The fix is to pass date to getServerTimeZoneOffset. That keeps the helper and the UTC calendar in place rather than switching to a server-zone Calendar, and the two methods stay symmetric. The doc comment also needs rewriting, because it currently documents the mismatch as intended.

The truncation stays as it is: year 1, January, seconds kept, milliseconds cleared. A test should pick one instant in summer and one in winter. It should check that each gives the local wall-clock time for that date, whatever the current date is, and that the result is consistent with getAlphaBloxDateValue. Instants inside the ambiguous or skipped hour of the transition are probably worth one case too.